Tests driving the app through the test harness cannot exercise view animations or scrollers. Under Robolectric the front window never draws frames the way a real display does, so animated transitions and flings never progress. Tests need a way to let time pass with frames being drawn.

AppHost already has helpers such as settle() and openBook(), which run the main looper until the app reaches a steady state. Idling the looper only advances time, though. Many view animations and scrollers advance only when the view tree is actually drawn, because computeScroll and animation steps happen inside draw. So a test that idles for a second still sees an unmoved scroller. I want a helper that alternates a 16 ms looper step with a draw of the front activity's decor view onto an offscreen canvas, repeated until the requested milliseconds have passed. It then returns front() so calls can be chained.

There are a few edge cases. The decor view may not be laid out yet, so I clamp the bitmap size to at least 1 by 1. I look up front() again on every frame because a transition might change which activity is in front. That canvas keeps the first window's size, which is probably acceptable. A test should check that a fling or an animated transition really moves after the helper runs.